The comment fragment crashes when Android recreates it, for example after the app is killed in the background and restored. Its comment list needs `type`, which is only set when the fragment is built through `newInstance`, so after recreation it is null. The fragment should come back with the same content and keep loading comments.

Right now `cid`, `type` and `content` live only in fields that `newInstance` fills in. When the system destroys the fragment and rebuilds it through the empty constructor, those fields start out at their defaults. `initData` runs from `onViewCreated` and checks `content != null`. If `content` somehow survives while `type` is null, `type.value()` throws. The existing comment already notes that any other construction path breaks here. So I will write the three fields out in `onSaveInstanceState` and read them back in `onCreate`, since `onCreate` runs before `onViewCreated`. `Content.Type` and `Content` go in as Serializables. That probably assumes `Content` implements Serializable, and I need to check that. For `cid` I fall back to the current value when the key is missing. I also update the comment next to the dereference.

A fresh start passes a null bundle and does not change. A test should rotate the fragment, or kill the process and restore it, and then check that comments load without an NPE and use the same cid and type.